The view binding classes, including VipNoteZoneBinding, look up their child views through ids under R.ViewIds. They should use the standard R.id resource ids that the layouts declare. Until they do, the bindings do not line up with the generated resource class.

In VipNoteZoneBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById with rootView. The children are content_layout as a FrameLayout, pull_refresh_list as a PullToRefreshListView2, and tips as a TextView. The first null lookup breaks out of the missingId block, and id then still holds the id of the missing view. Every one of these ids is written as R.ViewIds.something. It is unclear why that name is used. The ids the layouts declare are under R.id, so I am switching those references.

The same rename is needed in many other binding classes, such as VideoListBinding, UsedCouponBinding, BigCastFragmentBinding and TrainingCampBinding. Some of them, like ActAwardRanklistBinding and FragStragegyCelueBinding, also pass the constant directly to findChildViewById instead of passing id, and those arguments need the rename too. I am keeping the lookup order, the field types and the missingId flow as they are, because only the id source is wrong. Once the bindings are converted, I should search the project for any R.ViewIds reference still left. A test should inflate each layout and bind it without error. It should also check that a layout missing a view throws with that view's id name in the message.